The received-image test only proves half the story. When a user taps another user's image that isn't on the device, the test checks that the file lands byte for byte in the chat's file cache. It never checks that the row then shows the picture. The download could succeed while the row's image view stays empty, and the test would still pass. The test should also require that the tapped row ends up displaying the downloaded image.

Today `ReceivedImageTest` does the following: it signs in with a chat, serves an 8×8 PNG as another user's upload, and taps the row's image. It then waits until `ImageUtils.fileCache.getChatFile(...)` holds a file whose length and bytes match the PNG. That covers the download. It stops before the part the user actually sees, which is the row rendering the image once it is cached. A regression in that step, such as the row never rebinding or failing to decode the cached file, would go unnoticed.

I'll add a second wait after the cache check. It should succeed once some view among `messages(window)` has id `R.id.msg_att_img` and is an `ImageView` whose drawable is a `BitmapDrawable` with a non-null bitmap. The loose condition is deliberate. Checking for any drawable would probably be too weak, because a placeholder drawable could already be set before the download. Requiring a bitmap-backed drawable is a reasonable sign that real decoded content is there. Comparing pixels to the PNG would make the test fragile if the row scales or recompresses the image. I search every row rather than a specific one because the chat contains only this one image message.

The test method is renamed to `aTapOnAnotherUsersImageDownloadsItAndItsRowShowsIt`, and the class doc now says "and the row then shows it". This needs the `BitmapDrawable` and `ImageView` imports.